The review-report helper (postItemsReport) and its sibling repository helpers no longer line up with the rest of the data layer. They still take the old market repository implementation and reach its review API through it. Each helper also calls ErrorMapper by a different set of names for the same three questions: the display message, whether this is an auth failure, and whether a detailed error body follows. The report flow should work against the shared API client and the unified ErrorMapper vocabulary, with error results unchanged, so the helpers build together and read the same way.

Today postItemsReport is an extension on a FlowCollector of ApiResult<RootData>. It takes a MarketRepositoryImpl and calls repo.reviewApi.reportReview with repo.token and the item, feed and extras arguments. On an error response it decodes the body and treats a missing meta as code 0. It builds the display text through ErrorMapper.describe. If ErrorMapper.isAuthFailure holds, it returns an Error with type 1. Otherwise, if ErrorMapper.isDetailed holds, it decodes the same body again as ErrorDetail. Any decode failure becomes code "-2" with describe(-2, null). A request-level exception gives only describe(0, null) as the message and sets no code. The result is emitted outside the try.

The cause is drift. The sibling helpers each speak a different ErrorMapper dialect: describe, errorMessage, getMessage, isSessionExpired, isTypeCode, isDetailCode, and others. The repository type has also moved to ShopApiClient. I am converging on the single set that the other helpers are moving to: message, isAuthError and hasErrorDetail. The review calls go through repo.sessionStore, as in the modify and unlike helpers. Why a member named sessionStore carries reportReview is unclear, but it matches the other helpers, so I follow it rather than inventing a separate accessor. Token access here is already the property repo.token, so that stays.

I am deliberately not restructuring the branching. The auth check still comes before the detail check. A missing meta still maps to 0. Both decode-failure paths keep code "-2". The outer catch still leaves the code unset. Keeping the shape identical makes the rename reviewable and keeps callers' handling of type and code stable. I also add an explicit import of kotlinx.serialization.decodeFromString. The reified jsonData.decodeFromString<ErrorDetail>(errorBody) call probably needs that extension in scope, as the searchProducts helper does.

Other places need attention too. The other helpers that still take MarketRepositoryImpl or use old ErrorMapper names need the same treatment. Call sites that pass a repository into postItemsReport must pass a ShopApiClient, and that still needs a look. ErrorMapper itself must expose message, isAuthError and hasErrorDetail with the semantics the old names had, and that mapping should be checked rather than assumed. A test should pin down the following. An auth code yields type 1 with the server meta. A detail code decodes ErrorDetail. A malformed error body yields code "-2" with message(-2, null). A thrown request yields message(0, null) and no code. Exactly one emission happens per call.